The sealed result type that the IP camera code returns from discovering, adding and testing a camera is called CameraResult2. The name says nothing about what it holds, and the trailing "2" suggests a leftover or a second draft. Anyone reading the repository interface, the Java data source or the tests has to look up the type to learn that a success carries a URL string and a failure carries an error message. Please give it a name that describes this. Behaviour, the success and failure shapes, and all error texts must stay exactly as they are.

Today CameraResult2 is a sealed class with two data classes. Success holds a String called data, and Failure holds a String called error. IpCameraRepository returns it from discoverCamera, addCamera and testCamera. JavaIpCameraDataSource builds it in every branch: discovery timing out, no reachable address, no snapshot capability, an IOException, and the generic exception path. extractData in core.camera unwraps it. In every case the payload on success is a URL: a device service address, a snapshot URL, or an rtsp stream URL. So I want to rename the type to CameraUrlResult. That names what it carries and drops the unexplained "2".

I am only renaming. I could instead fold the outcomes into Kotlin's Result or a generic result type, but that would change how callers branch on the outcome. It would also weaken the sealed guarantee that the kdoc points out: a when over it needs no else branch. A rename keeps the Success and Failure nested names, the data and error fields, and every message string. The when in extractData stays exhaustive without an else.

The same rename has to reach the type declaration, extractData, the repository interface and its kdoc, and every return site in JavaIpCameraDataSource, including the testCamera signature. Other implementations of IpCameraRepository, and callers that match on the type, probably exist and still need a look. In the data source test I update the expected values for discovery, add and test, the rejected-credentials and no-snapshot failures, and the cast for the unreachable camera. The assertions stay the same. They should still pin the exact texts "Camera rejected the username or password" and "Device does not have snapshot capability". They should also still check that the unreachable-camera error starts with "Error getting snapshot URL: ", so the rename cannot change any message.